The live lesson screen talks to its chat presenter through an interface named as if it were a view, and whose method names don't match what they do. Sending text goes through a method named for setting a room title, images through one named for joining a room, and voice through one named for setting a nickname. Retrying goes through one named for showing a loading state, and sharing through one named for pausing. The share icon's handler is also named for toggling audio. Please rename these so each one says what it does. Behaviour should not change. Today the code is very easy to misread and to wire up wrongly.

Today the activity keeps a field `presenter` typed as `LiveClassView`, and `ChatMessageView` extends `WeLiveBaseView<LiveClassView>`. So the screen's own callback interface is parameterised by something whose name says "view", even though `LiveClassPresenter` implements it. The method names are worse. `setRoomTitle` sends typed text and `joinRoom` sends an image from a local path or a blackboard URL. `setNickname` sends a recorded voice message and `startLesson` sends a blackboard video. `showLoading` calls `sendNextPending`, `release` is the pull-to-refresh loader, `reset` clears and reloads messages, `addMessage` is the recall path, and `setMuted(boolean)` loads the invite card. The share icon in the title bar calls `handleAudioToggle`, which calls `presenter.onPause()`. Going by the doc comment about the share content, that is probably the share action.

None of this is a logic bug, as far as I can tell. Each call site reaches the right presenter body; only the names lie. The cost is in reading and changing the code. A comment like "Card status 2 goes to setMuted" looks like a mistake even though it is correct. The two call sites that send an image through `joinRoom`, one with a null path and one with a null URL, look nonsensical.

I'll introduce a contract interface for the presenter and move every method to a name that states its effect. That gives `sendText`, `sendImage`, `sendAudio`, `sendVideo`, `retrySending`, `refresh`, `reloadMessages`, `recallMessage`, `loadInviteCard(boolean open)` and `share`. `setState`, `getState` and `getLesson` keep their names. I'll rename `handleAudioToggle` to `handleShare` and fix the comments that quote the old names. One alternative is to add well-named methods next to the old ones and deprecate the old ones. I'm not taking it, because there is one implementer and the old names would keep misleading readers. Another is to rename only the methods and keep the `LiveClassView` type name. I'm dropping that too, because the "View" suffix keeps colliding with `ChatMessageView`, which really is the view.

Because this is a rename, the edge cases are about preserving behaviour exactly. In `handleShare`, panel type 2 still dismisses the panel first, and record status 2 still shows the stop-audio tip instead of sharing. Invite card status 2 still calls the presenter with `true`, and any other status still opens the card URL. The network listener still retries on anything other than DISCONNECTED. The content from request code 1002 may be null and is still passed through unchecked. The presenter's `sendText` returns early when `StringUtils.isEmpty(text)`, which probably covers null, but I should confirm that helper. Inside the presenter, the quiet `setMuted(false)` call after loading becomes `loadInviteCard(false)`.

Other code has to follow. `LiveClassPresenter` must implement the new interface and rename each override. `ChatMessageView`'s generic parameter and the activity's `setPresenter` signature change. I still need to search the project for any other callers of the old names, especially `reset`, `onPause` and `setMuted`. The old `onPause` name could also be confused with a lifecycle method during the search. Once nothing references it, the old `LiveClassView` interface should go.

A test should pin the behaviour mapping rather than the names. With a fake presenter it should check these cases: the share icon calls `share` unless recording is in status 2; `onRefresh` calls `refresh`; reconnecting calls `retrySending`; and invite card status 2 calls `loadInviteCard(true)`. It should check that `onSendText` and the 1002 result reach `sendText`, and that the confirm on a send failure reaches `retrySending`. Media type 0 should reach `sendImage` with a null local path, the compressed photo should reach `sendImage` with a null URL, and type 2 should reach `sendVideo` with all of its fields. The recall confirm should reach `recallMessage`. A clean compile with no leftover old names is the other check.